In DataBoardActivity, the code that sizes the status-bar spacer view stores its layout params in a local named tvTitleLp. That name suggests a title TextView, but the variable holds the params of a generic top view. Rename it to something accurate so readers don't misread which view is being sized.

This method makes the status bar translucent with StatusBarUtil.setTranslucentForImageViewInFragment. Then it casts view.getLayoutParams() to ViewGroup.MarginLayoutParams, sets the height to BarUtil.getStatusBarHeight(this), and writes the params back. The local tvTitleLp reads like a title TextView's params, which is misleading next to the comment about topView's parent. I am renaming it to layoutParams, a neutral name matching what it holds. I am not changing the cast, the height calculation or the setLayoutParams call, so behaviour stays identical.

The existing comment already notes the edge case: the cast needs topView's parent to supply MarginLayoutParams. That requirement is unchanged and the comment stays valid. The variable is local, so nothing else in this file needs updating. A test would have nothing new to check beyond confirming that the view's height still equals the status bar height after setup.